The shared request and params types have had several fields renamed: the cart request now takes `cartItems` instead of `items`, the cart item takes `sku` instead of `sizeSku`, promotional-message params take `containerSpots`, product-list params take `productIds`, and a tracking field takes `season`. The try-on view model still passes the old argument names, so it no longer compiles. It needs to be brought in line so the module builds again.

The try-on view model builds its requests with named arguments. It builds an `UpdateCartRequest` with `items` and an `UpdateCartItemRequest` with `sizeSku`. It passes `container` to `GetFilteredPromotionalMessagesUseCase.Params` and `productsId` to `GetProductListUseCase.Params`. A tracking model around line 391 gets `seasonPrice`. The target types now use `cartItems`, `sku`, `containerSpots`, `productIds` and `season`, so each call site fails to compile. Other view models, such as the similar-products, home personalization, complete-your-look and product-detail screens, are being updated the same way, which shows the new names are the agreed ones.

The fix only renames the argument labels. I could add old-name aliases or positional calls, but that would hide the rename and risk argument-order mistakes. Each value passed in stays the same: `itemId`, `productId`, `sizeSku`, the `DETAIL_SALES` spot, the joined `otherModels` string and `seasonPrice`. Only `season = seasonPrice` looks odd. I'll keep the local variable name and not touch the tracking logic. I still need to check that the tracking model's `season` really expects this value. For tests, the existing view model tests should show that add-to-cart sends one item with quantity 1 and the chosen sku, and that the product list request gets the comma-joined ids.